The parameters of `getNewStatement` on `UnitOfWorkFactory` are named `dataSourceKey`, `className` and `templateName`, but in the JDBC implementation they hold a statement id and a statement type. Implementers and callers are misled by this. The parameter names should say what the values really are.

In `JdbcUnitOfWorkFactory.getNewStatement`, `className` is passed to `lookup` as the statement id. `templateName` goes to `SqlStrify.changeTable` as the statement type (insert, update, delete, get, paging). The first parameter is never used here. The method already needs a comment to explain what its own parameters mean, and that is the real problem. I'll rename them in the interface and in this implementation to `ormConfigFile`, `statementId` and `statementType`, and shorten the comment to just list the valid types. I am choosing `ormConfigFile` for the first parameter because other implementations probably use it that way, but I should confirm that. Leaving the names as they are and adding documentation would keep the confusion in every signature.

Only the names change. The signature, the clone of the looked-up entry, the id suffix from `splitParam.getSuffix()` and the `STATEMENTS` registration all stay the same, so callers compile without edits. Other implementations of the interface still need a look so they can use the same names. A test that checks the returned id is the statement id plus the suffix should still pass, since nothing in the behaviour has changed.